On the forgot-password code screen, after a valid code opens step 3, the validate button stays disabled, so a user who returns to this screen can no longer submit. The keyboard's Done key also fires a request while one is already pending. Both should respect the button's state.

Right now validBtClick disables buttonValid before sending the code and clears codeWrapper's error. The button is enabled again only on an empty code or in apiError. On success the code builds a bundle with userId and code and starts the step 3 intent, but it never re-enables the button. If the user comes back from step 3 with the back key, the button is dead. Separately, the editor action listener on editTextCode calls validBtClick on IME_ACTION_DONE no matter what, so pressing Done while a request is pending sends it again.

I'll enable the button in the success callback just before startActivity, and I'll make the Done handler check buttonValid.isEnabled(). That way the button's state stays the single source of truth. I'll also update the comment that lists where the button gets re-enabled. The listener still returns false. A test should check that the button is enabled after success, and that Done does nothing while a request is pending.